Price computations throw a NullPointerException when a Price has no ex-VAT price or no VAT factor set. This happens with partially filled prices, for example new or imported entries. Both getPriceInc and the rebate calculation should cope with missing values and not crash.

Right now getPriceInc multiplies priceEx by vatFactor directly. Both fields are probably boxed Floats, since getPriceExWithRebate returns priceEx as a Float. If either one is null, auto-unboxing throws. getPriceExWithRebate already guards against a null rebate, but with a rebate present and priceEx null it unboxes priceEx and crashes too. The fix is to treat a null price as 0 and a null factor as 1 in getPriceInc, because 1 is the documented default that adds nothing. In the rebate method I return priceEx unchanged, which is null, when priceEx is missing. Inventing a 0 there would make "no price" look like a real zero price to callers.

I'll extend the doc comment to state the null handling. getEarningInPercent and any other getters that unbox these fields still need a look for the same issue. Tests should cover four cases. A null priceEx gives 0 from getPriceInc. A null vatFactor gives priceEx times 1. A rebate with a null priceEx returns null. The normal 100 at 1.25 still gives 125.